The around-the-clock screen's status line is still named as if it were a test stub. It is really the live status display: it shows whose turn it is and their target, or the winner once the game is finished. It should be named for what it does, so readers stop treating it as temporary debug scaffolding.

In AroundTheClockGame the TextView field is called testView, and it is set through setTestView. Yet updateViews uses it as the real status line. It clears it when there are no players, shows describeWinner() once isFinished() is true, and otherwise shows the current player's name and target. The activity builds it in addTestRow, and a comment there says "TEST" is only the initial text. The naming is simply misleading. I'll rename the field, the setter and the activity's row builder to "status". A wrapper or alias would only keep the stale name alive, so I won't add one.

The setter is public, so I need to update the call site in ChAroundTheClock along with the call in setupInput and the comment about ordering in onCreate. Any other callers still need a look. Behaviour must not change. The rename doesn't touch the ordering constraint: players must exist before setupInput, because addStatusRow hands its view to the game created in setupPlayers. A quick check should confirm that the status text still shows the current player and target, and the winner at the end.